The campaign job test that checks a failed launch is flaky. The campaign reaches the ERROR state before the job engine has finished the underlying job, so the check that the job row's state is 3 sometimes runs too early and fails. The test should pass reliably.

Today the test launches the campaign and waits with waitFor until the campaign leaves NEW/LAUNCHED, then asserts the campaign is in ERROR. Right after that it queries pm.job by attr1 and expects a single row with state 3. The trouble is ordering: the campaign status is written before the engine closes the job, so the job row may still be in an earlier state when the query runs. That makes the assertion depend on timing.

I'm not changing the production ordering. That order is probably deliberate engine behaviour, and the test should adapt to it. Before the final assertion, I poll pm.job every 500 ms while any row for the campaign has state below 2, up to a 30 second deadline. The existing assertion then runs unchanged, so a job that never finishes still fails clearly instead of hanging. I'll also pull the campaign id string into a local variable so both queries use it, and add a short comment explaining the race.